The traffic-jam road renderer is hard to read and easy to break. The per-zoom style object has field names unrelated to what they hold: the line colour is called `zoomLevel`, the arrows flag `isFixed`, the line width `zoomFactor`, the arrow colour `tileSize`, and so on. Locals are just as opaque (`tsm`, `ttd`, `rsp`, `cq`, `lastState`). The overlay's style getter is named as if it returned jam data. I want the renderer, the style parser and the overlay to use names that say what each value is, with drawing behaviour exactly as it is now.

In `drawRoads`, the renderer takes the tile for the current map state from the overlay and walks its polylines. For each road it caches a per-zoom style array on the road. It recomputes that array when it is missing or when night mode has flipped, using id + 100 for night and falling back to the day id if no night style exists. It then draws the casing and, if the style asks for it, dashed direction arrows. The logic is sound, but every style value is read through a field whose name describes something else. The colour comes from `zoomLevel` and the arrow colour from `tileSize`. The arrow gate reads `isFixed`, and there is even a comment explaining that `isFixed` means arrows. Dash, space, arrowhead half-size, arrowhead length and stroke thickness come from `minX`, `minY`, `maxY`, `density` and `maxX`. Anyone changing how arrows look has to decode this first.

The parser already builds these objects from well-named fields: `speedFrom`, `speedTo`, `lineColor`, `lineWidth`, `streetWidthModifier`, `arrows`, `color`, `dash`, `space`, `thickness`, `arrowHeight` and `arrowLength`. So the right names already exist. I'll replace the style class with one whose fields mirror those parser fields, with the arrow colour named `arrowColor`. Its constructor takes the arguments in the same order the parser passes them, so the parser call only changes the type it constructs.

The margin value read as `scaleSteps` becomes `halfLineWidth`, computed as `round(1 + lineWidth) >> 1`. I believe that matches what the old class computed, but I still need to check it before relying on it, because the culling margin depends on it. I'm renaming, not redesigning: no field becomes mutable and no arithmetic in the renderer changes.

Related renames follow from this:
- The cached array on `JamPolyline` goes from `links` to `styles`.
- The parser's two lookup tables become `stylesById` and `moreStylesById`, and its `zoomId` becomes `styleId`, since it is a style id, not a zoom.
- In the overlay, `jamsData` becomes `styles`, the getter becomes `getStyles`, and `tileListener` becomes `roadLayer`.
- In the renderer, `lastState` becomes `lastNightMode`, `cq` becomes `nightModeChanged`, and `ttd`/`rsp` become `tileData`/`styleParser`.
- I'll drop the local `tsm` alias of `source` in `hitTest` and `drawRoads`. `source` is final, so reading it directly is equivalent.
- The constructor parameter becomes `overlay`, and its javadoc follows.

Every user of the old style type, `findStyles`' return type and the old getter must move together. Other callers of `getJamsData` or `links` elsewhere in the project still need a look.

The main behavioural risk is a wrong field mapping. Swapping `arrowHeight` with `thickness`, or `dash` with `space`, would still compile but draw different arrows. So I'll map each read by its meaning in the parser, not by position. The night-mode fallback must stay as it is: `lastNightMode` is read before the loop and `nightModeChanged` is computed from the previous value, which keeps the order unchanged. The parser's split between the 20-slot array and the TreeMap for larger ids is untouched apart from names. Its 24-slot zoom arrays stay, and so does its quirk of merging entries when an id is missing.

A test should render a known tile with a fixed style XML and compare the result with the current output in both day and night mode. It should include a road with arrows, a road without arrows, a night id that falls back to the day style, and a style id of 20 or more. I'd also check that `halfLineWidth` equals half of `round(1 + lineWidth)`, rounded down, for a few widths.